In the GCM listener, the notification handlers for markers, profiles and support tickets each build their destination intent in a local variable called `chatIntent`. The name is misleading, because none of these intents open a chat. Someone reading or changing these handlers can easily think a chat screen is involved, or mix up the handlers. Each variable should be named for the screen it actually opens, so the code reads clearly. Notification behavior must stay exactly the same: the same target activities, the same extras and keys, and the same back stack.

Each of these handlers reads the notification payload, formats a message, builds an Intent for its target activity, fills in extras, pushes the intent onto a TaskStackBuilder from getTaskStackBuilder(messageType), and calls send. The marker handler targets MarkerActivity with a "marker_id" extra. The profile handler targets ProfileActivity with "id". The support ticket handler targets SupportTicketActivity with "support_ticket_id" and adds a SupportListActivity intent first, so Back from the ticket returns to the list. All three name their intent `chatIntent`. That name probably comes from a chat handler whose code was reused. It now tells the reader nothing true about the intent.

The fix is a local rename in each method: `markerIntent`, `profileIntent` and `ticketIntent`. I name each after its destination rather than using one shared name like `intent`. The ticket handler already holds a second intent, `supportListIntent`, so a descriptive name keeps the two apart at the addNextIntent calls. That order matters for the back stack.

I could also pull the repeated build-and-send steps into one helper. That would be a bigger change, and the handlers differ in extra keys and stack shape. The existing comment says the extra name must match what MarkerActivity reads, and that each sender uses its own key. Keeping them separate keeps that link visible, so I stay with a pure rename. The extra names ("marker_id", "id", "support_ticket_id"), MESSAGE_TYPE, the stack order and the send arguments stay as they are.

Each variable is local to its method, so nothing outside these methods changes. The one thing to watch is renaming every use inside a method, including the final addNextIntent, so that none still points at the old name. Any leftover would fail to compile, so that error doubles as a check. There is no behavior change to assert. Any existing test that checks notification intents should still pass, for example that the ticket notification builds a stack ending in SupportTicketActivity preceded by SupportListActivity, with the expected extras.